Several view lookups in the print layout code, and in dialogs, adapters and base classes, use the fully qualified `com.rennemex.hangzhou.nh_cooperative.R.id...` form. Others use plain `R.id`. Make these references consistent with the short form so the code is easier to read and does not hard-code the package name.

In `print(mode)` of `SettlementActivity`, the lookups for `tv_title`, `tv_order_num` and `tv_pay_way` in the inflated `print_create_order` layout use the fully qualified `com.rennemex.hangzhou.nh_cooperative.R.id`. The neighbouring lookups (`tv_tag1`, `tv_tag3` and so on) already use the bare `R.id`. Since `R.layout.print_create_order` and those other ids resolve through the plain `R`, the file probably already refers to the same generated class. The long form adds noise and ties the code to a package string that could change. I'll switch these three to `R.id` and leave the rest of the method alone.

The same mixed style appears in other classes, including `BaseActivity`, `BottomDialog`, `LoadProgressDialog`, several adapters and a few dialogs. Each gets the same mechanical edit. If any file's `R` import points elsewhere, the ids would fail to compile rather than bind wrongly at runtime, so a successful build is the main check. Beyond that, a quick run of the print and dialog screens should confirm the views still bind.